Converting to PDF/A-2 or PDF/A-3 currently leaves metadata streams on pages and other objects untouched. When a page carries an XMP packet that uses a private or custom namespace, or a packet that cannot be read at all, the output fails validation even though the rest of the conversion is right. PDF/A-2 and 3 only allow properties from the predefined schemas in such object-level metadata. The converter should keep the predefined properties, drop everything else, and remove packets it cannot read. It should report what it removed, so that converting such files yields compliant output.

Right now `convert` scans colours, writes the output intent and then calls `metadata(doc, level)`, which handles only the document-level XMP. Any other dictionary with a `/Metadata` stream, such as a page, an image XObject or a font, is saved exactly as it came in. For parts 2 and 3, that is a validation failure whenever the packet contains non-predefined properties or cannot be parsed. I'll add an `objectMetadata(doc, report)` step that runs only for parts 2 and 3, before `metadata`.

To find the streams, I'll use `CosWalk.walk` to collect every `COSDictionary` whose `/Metadata` resolves to a `COSStream`, skipping the catalog, because `metadata` rewrites that one anyway. I collect the holders first and edit them afterwards so that nothing changes while the walk is still running. Each stream is decoded through `Decoded.bytes` using the same `MAX_ATTACHMENT` cap as embedded files, and I'll update that constant's doc comment to match. A new `ObjectXmp.predefined(bytes, report)` does the filtering. It returns null when the packet can't be read, and then I remove the key. It returns the same array when nothing needs to change, and then I leave the stream alone, which is why I compare by reference rather than by content. Otherwise I write the kept bytes into the stream's output stream. I still need to check what `createOutputStream` does to an existing `/Filter` and `/Length`. Warnings go through the report from inside the filter. Doing this for part 4 or part 1 is out of scope, because their rules differ.

The test builds a page whose XMP has a `dc:format` value and a custom `my:note`. It converts the file to A3B, asserts 3b compliance, and checks that the page metadata still contains "application/pdf" but no longer "private".